The change-password screen no longer builds against the SDK's main class. That class now exposes the logged-in account, the init flag, the session id, the request credentials and the endpoint under different names, and the other screens (registration/binding, payment, the cost page) are being moved over to them. This fragment still reads the old members. Please bring it in line so the project compiles again. The behaviour should stay as it is: prefill the current account, check the entered name against that account's identifiers, send old and new passwords as MD5, and show the init-failure toast when the SDK isn't initialized.

Today the fragment reaches into the SDK object for several things. It reads the saved password, account name, upgraded account name and third-party user name from `sdk.accountInfo`. It checks `AgXjlSDK.isInitialized` before sending. It builds the protocol 100009 body with `sdk.getLocalSessionId()` and `AgXjlSDK.instance.accountInfo.userId`. It fires an `HttpRequestTask` with `sdk.netConfig` and `sdk.netParams`, posting to `sdk.apiUrl` through `post`. On setup it also prefills the account field from `sdk.accountInfo.account`. All of these are names the SDK class no longer offers.

The cause is a rename and consolidation on the SDK side, not a change in logic. The neighbouring files are being moved the same way. `RegFrag` switches from `accountInfo` to `currentAccount` and checks `AgXjlSDK.initialized`. `PayApi` switches to `AgXjlSDK.instance.getSessionId()`, `appKey` and `currentAccount`. So the fix here is to map each stale reference onto its new counterpart: `currentAccount` for the account, `initialized` for the flag, `getSessionId()` for the session id, `appKey` and `secretKey` as the two credential arguments to `HttpRequestTask`, and `postData` against `sdk.appLabel` for the send. I could reintroduce the old names on the SDK as aliases, but that keeps two vocabularies alive while every other caller is migrating. Editing the call sites matches what the rest of the codebase is doing.

A few mappings deserve a careful look rather than a mechanical swap. The request task's send method changes from `post` to `postData`. I probably need to confirm in `HttpRequestTask` that it takes the same (url, body) pair and still runs the callback with `ResultParserAlt`. The target is now `sdk.appLabel`, which is an unclear name for an endpoint, so I should check what that field actually holds before trusting it as the URL. `PayApi`, by comparison, posts to `platform`. The ordering of `appKey` then `secretKey` must also match the constructor's parameter order, which is the same order `PayApi` uses for `VolleyRequestTask`.

Everything else in the flow stays put. The branch that uses the saved password still takes the stored value. The length-32 test still decides whether to MD5 the old and new passwords. The account-name comparison still accepts any of the three identifiers. The init-failure branch still shows `R.string.init_fail` as a short toast. The fragment still dereferences the current account without a null check in the comparison and the prefill, exactly as it did with the previous field. Other fragments and activities, for example any login or account-switch screens, likely still reference the old members, so a project-wide search is needed before the build will pass.

For testing, compiling is the first check. Beyond that, a test should capture the JSON the fragment sends and confirm it contains protocol 100009, the session id from the SDK, `userId` taken from the current account, and MD5-hashed `password` and `newPassword`, with 32-character inputs passed through unchanged. It should also confirm that the account field is prefilled and disabled, and that the init-failure toast appears when `initialized` is false.